The state selection list in the profile editor shows no visible divider between rows. A ColorDrawable has no size of its own, so the divider gets no thickness and rows sit flush. Each row should be separated by a thin 1 px light-grey line, and a test should guard this.

ListDividerDecoration builds its divider as a ColorDrawable of ess_light_grey. A plain colour drawable reports an intrinsic size of -1, and the decoration probably uses that size for the offset and the bounds of the line. So the line ends up with no height, and adjacent rows in the state list touch. I want a drawable that carries a real size while keeping the same colour. A GradientDrawable with setColor and setSize(1, 1) gives the line a 1 px thickness. Hard-coding a thickness inside the decoration's drawing code would be the other route, but that spreads the size across its offset and draw logic. How those read the divider's size still needs a look to be sure they agree.

In ProfileJobsTest, after tapping et_state, I take the rv_state_selection RecyclerView from ESSSelectStateActivity. I check that "Washington" is shown, which means rows have laid out. Then I assert that the second child's top equals the first child's bottom plus 1, which pins the 1 px gap.